Tapping a media file in a WebDAV connection's listing should play it straight from the server, without downloading a copy first. Today a tap on a WebDAV file takes the same path as a local file, so a song on a DAV share cannot simply be opened and streamed. The wanted outcome is that a WebDAV file is handed to a player through the app's WebDAV playback provider, with a clear message when it cannot be opened. The UI test for WebDAV connections should cover this.

Right now openItem in BrowserScreen treats every file alike. It builds a view intent from fileUri for the item and launches it. That works for local files but not for a file that lives on a WebDAV server. For those I want to go through shareFile, which already knows how to resolve remote items. To do that, openItem needs the BrowserViewModel. The tap handler and both the "Open" and "Open with" menu entries must pass it along. If shareFile leaves the item unresolved, I show the cannot-open snackbar, so the failure is visible instead of silent.

In ConnectionsUiTest, webDavConnectionListsTheServerFolder already starts a Tomcat WebDAV server on a temp folder. I add a song.mp3 of 4096 bytes next to dav-folder, then tap it. The file is opened on an IO thread. Under Robolectric the playback service is only recorded, not run, so the test first waits for a started service. Then it builds WebDavMediaPlaybackService from that intent and drives create and startCommand itself. Finally it waits for a started activity and asserts an ACTION_VIEW whose data authority is com.zenletor.webdavplayback. That pins down both the streaming route and the provider used. I also need an assertEquals import.

Timing is the fragile part. I give the IO work a real sleep, then use waitUntil with a 10-second bound rather than a single check. In HomeJobsTest the copy check has the same kind of race: the file can exist before its text is fully written. So I fold the content comparison into the waitFor condition.